When publishing a group event fails on the server side, the create screen stays silent: the loading closes, but the user gets no message and can be left unable to press publish again. Retrying also carries leftover upload state from the earlier attempt, so attachments can be skipped or duplicated. A failed publish should say so, allow another try, and re-upload cleanly each time.

Right now the publish handler hides the keyboard, checks params, shows loading and starts uploading from mImageList. It computes the start position from mCurrentUploadIndex, which carries over from any previous attempt, as do mAttachments and each FileBean's upload flag. In the create callback, only a non-null result with data and status 1 does anything. There I either show the points-change dialog or toast success and finish. A null result, missing data, or any other status just closes loading and falls through. tv_publish is probably disabled somewhere earlier in this flow, so after a failure nothing lets the user try again.

My fix is to reset per-attempt state at the start of each publish. I clear mAttachments, set mCurrentUploadIndex back to 0x00, and mark every image and audio FileBean as not uploaded, so a retry builds a fresh attachment list. I'll fold the three success conditions into one check and add an else branch that makes tv_publish clickable again and toasts "创建活动失败". The upload-failure paths may need the same re-enable, which still needs a look. A test should force a non-1 status, then confirm the toast appears, the button works, and the retry uploads every file exactly once.